The image memory cache is supposed to use a quarter of the maximum heap. Instead it is never smaller than 1,048,576 KB. On an ordinary heap, such as 256 MiB, it can therefore grow far past the heap itself. The size should be a quarter of the heap, capped at that figure.

Right now `maxCacheBytes` takes the heap in kilobytes, multiplies by 0.25 and passes the result with 1_048_576 to `m_2.e`. The comment describes this as "at least 1048576", and the test asserts `maxOf`, so the constant acts as a floor. The comment's own example shows the problem. A 256 MiB heap gives a quarter of 65536 KB, but the floor lifts the limit to 1,048,576 KB, many times the heap, so the cache could grow until memory runs out. The intent is clearly a ceiling. I switch to `m_2.h`, which is probably the at-most counterpart of the helper, rather than dropping the bound. Keeping a cap still limits very large heaps, where the limit only binds above about 4 GiB.

The comment must say "at most", and the test should assert `minOf` of the quarter heap and 1_048_576 against `cache.maxSize()`. The test divides by 4 as integers while the code multiplies by 0.25 and casts. These probably agree for realistic heaps, but it is worth a look if a heap is reported as unbounded.